The location picker tests leave two gaps. Nothing checks that the place the picker selects on its own, after the map is dragged, returns to the activity form with a map link titled with that place's name. And the check that confirming the end place with a blank name keeps the picker open asserts on focus and an empty name. What matters there is that the start place's details, such as its city, do not carry over. Both checks are wanted.

I am adding a test, firstPlaceGoesBackWithItsMapLink, that follows the path a user takes. It starts the app, opens the activity screen and taps the start-place picker. It drags tm_bmapView so the picker chooses a place by itself, reads the name shown in text_selected_address_name, and confirms. After that, the act_txt_startGeo_map text should be a Spanned holding a URLSpan, and the "title" query parameter of that URL should equal the name that was shown. I parse the URL with Uri.parse so that encoding in the query does not make the comparison fragile. I assert instanceof Spanned before casting so that a plain-text link fails clearly rather than with a cast error. If no URLSpan is present, indexing the empty span array throws, and I accept that as a failure too.

In pickerStaysWithoutAName, the end-place half checks that the name field has focus and that activity.geoAddress has an empty name. Neither assertion pins down what matters here. The start place was just confirmed, and no new place has been found since the end picker opened. So the risk is that data from the start place, such as its city, is kept for the end place. I am replacing those two assertions with a check that geoAddress.getCity() is null, and dropping the now-unused EditText local. The check that the current fragment is still LocationPickerFragment stays. Whether the app code already clears the city when the picker reopens still needs a look, because this test will show it either way.